When a session reuses a cached runtime instance, it gets that instance back with whatever variable values were left from its previous use, because init is only run for new instances. A reused instance should start each call with its variables reset, just like a fresh one.

Right now INSTANCE in EB_USER_CONTEXT_LOCK_cl looks up "EB_USER_CONTEXT_LOCK_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new instance and call init(session). A cached instance goes back to the caller untouched. Any values left in it from an earlier invocation in the same session carry over into the next one. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on both paths, after the null check, and keep the lookup-or-construct step as it is. I considered resetting only inside the cached branch, but that would duplicate the call for no gain, since init already covers both cases.

The same pattern of INSTANCE methods appears across many runtime classes, and they probably all need the same move plus an updated comment. A test should invoke INSTANCE twice on one session, change a variable in between, and check that the second call sees it reset. It should also check that the same cached object is still returned.